The driver earnings screen has two ways out that no test covers. The first is the "view all" link on recent wallet transactions, and the second is the EMI text that leads to the installment plan details. Because nothing pins them down, a regression could go unnoticed: a broken navigation target, a list that drops entries, or the details screen showing a closed plan when an active one exists. We want the account jobs test suite to confirm that "view all" opens the full transaction list with every transaction, and that the EMI entry shows the active plan's due amount, installment count and payment rows.

The account jobs tests already start the app as a given role with a stubbed wallet balance. They script responses on the stub backend by method and path, and they open screens through global navigation actions, as the earlier date-range test does. The earnings screen is reached through action_global_driverEarningsFragment. On load it probably calls the recent wallet transactions endpoint, the installment list endpoint (a POST) and the driver QR account endpoint. I can cover both gaps in this same class with that pattern and need no new infrastructure.

For "view all", I stub two transactions with distinct ids, times and amounts. I click view_all, let the host settle, and assert that the current screen is AllTransactionFragment. I also assert that the statement_recycler_view adapter holds two items. I use two entries rather than one so the test shows the list is carried over whole and is not just non-empty. I have to import AllTransactionFragment from the settlement package. DriverEMIDetailsFragment needs no import here, so it is probably already reachable from this class, but I should check before compiling.

The EMI case is the more interesting one. The installment response is a list, and the details screen must choose the plan whose provision status is "Active". To make that choice visible, I put a Closed plan first, with dueAmount 400 and 2 installments, and then an Active plan with dueAmount 900, 3 installments and two payment entries. A screen that simply takes the first element would show 400 and 2, so the test tells the two apart. Before clicking, I assert that emi_text is VISIBLE, because the earnings screen presumably shows it only when an active plan exists.

After clicking emi_text, I expect DriverEMIDetailsFragment. I check that total_due_amt reads "₹900" with the rupee sign and no decimals, because that is how the screen probably formats it. I should confirm this against the fragment's formatting, since a mismatch there would be a test bug, not an app bug. I also check that no_of_emi reads "3" and that the installment_details adapter has two items, one per entry in supplyPartnerDueInstallmentPaymentsList. The empty objects in that list are enough for counting rows. If the row binder dereferences fields without null checks, though, it might crash, and I need to look at that.

Both tests stub every endpoint the earnings screen touches, so no unscripted request falls through. The transactions list in the EMI test is empty on purpose, to keep the test focused on the plan.